When the server sends more than one notice, the app shows one dialog per notice, but every dialog shows the same text instead of its own. The notice title is never shown either. Each notice dialog should show its own title and content, in the order the server sends them, so users actually see every announcement.

Each notice is handed to the main looper through a NoticeRunnable. That runnable is an inner class, and its run() reads the enclosing object's title and content at the moment it runs, not when it is posted. The parser probably loops over the data array and reassigns those fields for each entry before the main thread gets to the posted runnables. So every dialog ends up with the last entry's values. On top of that, showDialog calls setTitle("") and throws the title away. I'll pass title and content into NoticeRunnable's constructor so each post keeps its own pair, and pass the title through to the builder. I prefer this to reading the shared fields more carefully, because posting is asynchronous and any shared mutable state would race the same way. While I'm in that callback, an unsuccessful response is never closed, so I'll close it in the else branch.

The test should serve two notices and wait until two AlertDialogs are shown. It should then check that their messages are "New servers" and "Faster", in that order. It should also keep checking that the saved check mark reads "loading" again after the fetch and that a second fetch hits getNoticeList again.